The per-challenge attempt and invite status model has an unclear name, ChallengeAttempt2. It says nothing about what the type holds, and the trailing "2" suggests a second variant or leftover copy. Every presenter, loader and response that passes these status maps uses that name, so readers have to guess what it means. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today ChallengesPresenter.applyInviteStatuses takes a Map<String, ChallengeAttempt2> keyed by test id as a decimal string. It marks every challenge open. For entries it finds, it copies the inviter count and inviters onto the item. The same type also flows through ChallengesHomePresenter, ChallengeListPresenter, ChallengesPresenter2, ChallengeDetailPresenter, the ChallengeInvitesLoader listener interface, and the response getters such as getAttempts and getAttemptMap. What it actually holds is a status record: attempt, invitee and inviter counts plus inviters. I want to rename the class itself to ChallengeAttemptStatus rather than add a wrapper or a second class, because a parallel type would keep the confusion and force conversions at every call site.

Because the listener interfaces declare the map type in their method signatures, every implementer and the response classes must change together, or the build breaks. Other files still need a look for leftover references, including Gson or serialization setup that might name the class. The rename does not touch field names, so JSON mapping should be unaffected. No logic changes. A test should pin down that applyInviteStatuses still matches on the string test id and copies the inviter fields.